The dashboard screen no longer compiles against the updated shared UI and domain libraries. Those libraries renamed many constructor and call parameters, including the page-alert data, the profile-image request and use case, the last-operations filter, the alert and campaign widgets, and the Base64 bitmap helper. The widget-id type also gained a new case. The dashboard should build and behave as before: same profile picture, same operations exclusions, same empty and error alerts, same campaign slot. It should also offer a page-alert-shaped type for the "nothing to personalise" state, so it can be shown like any other full-page alert.

The dashboard view model builds its content from several library types whose signatures have changed. Today it constructs ProfileImageServiceInput with contractNumber and imageTypes, and calls the use case with inputs. It builds LastOperationsFilter from a single contactTransactionId list, and passes alertData to AlertWidget and onLoadCampaignListener to DashboardCampaignWidget. It calls a free function getBitmapFromBase64(encodedImage, context), and fills EbkPageAlertData with type, isVisible, iconResId, animationResId, titleResId, subtitleResId and subtitleText. None of these names exist in the new library surface, so the file fails to compile. The fix is to move each call site onto the new names without changing what the screen shows.

Most of this is a straight rename, and I keep the values identical. Profile image gets contractId and types, and the call becomes invoke(input = ...). AlertWidget takes alert, and the campaign widget takes onCampaignLoadListener. The page alert maps to alertType, iconVisibility, iconIdRes, iconAnimationIdRes, titleAccessibilityText, titleText, messageAccessibilityText and messageText. The old subtitleResId, and titleResId where it was not null, were already fed strings from getString. They line up with the new accessibility-text fields, so the visible and spoken text stay the same in both createError and createEmptyDashboardAlert. The corporate products widget is being moved onto the same EbkPageAlertData names, which tells me I am reading the new fields the same way it does. The Base64 decoder is now an extension on the string, so I call encodedImage.getBitmapFromBase64(context) with the same callback. The callback still stores the picture in userInformation and posts the content.

The last-operations filter needs more thought than a rename. It now takes transactionIds plus a transactionInclusionMode flag. The dashboard's intent is to hide the stored transactions, so I pass false to keep the list as an exclusion. Passing true would invert the behaviour and show only those transactions. The settings storage list now appears to be nullable with nullable items. I handle that with orEmpty() and mapNotNull on contactTransactionId, so a missing list or null entry is skipped rather than crashing the filter.

DashboardWidgetId gains an Other case. The when over widget ids needs to be exhaustive, and I would rather not invent a widget for an id the dashboard does not know. So I map it to Unit, and unknown ids simply contribute nothing. That is the same effect the screen would have if the backend sent an id the client doesn't render.

For the personalisation-empty state I add a small DashboardPersonalizationData that extends EbkPageAlertData. It takes alertType, iconVisibility, titleText and messageText, and forwards the first two by position and the last two by name. This keeps it usable anywhere a page alert is expected, instead of introducing a parallel model the alert widgets can't consume. It relies on EbkPageAlertData being open and on the omitted parameters having defaults. I still need to confirm both in the library before relying on it.

A test should pin down a few things. The filter handed to LastOperationsWidget contains only non-null contactTransactionId values with inclusion mode false, and it holds an empty list when the storage returns null. An Other widget id yields no widget and no crash. createError and createEmptyDashboardAlert keep their type, icon or animation, and identical title and message text in both the visible and accessibility fields. The profile request uses the profile's contract number with only ProfileImageType.Original.